Closing a sheet removes it from whatever root the most recent show used, not from the root it actually sits on. When sheets are open on different roots, or when two sheets are stacked on one root, the wrong thing happens. The overlay can stay on screen, and the hidden "fab" views can come back while another sheet is still open. Closing a sheet should always take it off its own root. The fab views should reappear only once no sheet is left open there.

Right now close reads the static rootRef, which show overwrites every time. It calls removeView on that root and then unconditionally calls hideTagged(rootRef, "fab", false). If a later show recorded a different root, removeView on rootRef does nothing, so the overlay stays where it is and the fabs on the wrong root get restored. Even with a single root, closing the top sheet of two stacked sheets brings the fabs back while the other sheet is still up. The static state is shared by every sheet, so it can't tell close where a given overlay lives. The overlay can: its parent is the root it was attached to.

So close takes the overlay's parent when it is a FrameLayout, removes the overlay from it, and then scans that root's children for any remaining view tagged as a sheet (the tag is SheetDialog.class). If one is found, it returns early and leaves the fabs hidden. Otherwise it restores them on that root. An overlay that was already removed has no parent, so a second close becomes a no-op instead of restoring fabs. closeAll and isOpen still rely on rootRef, so the class and field docs need rewording to say that only those two follow the last show. Tests should cover: closing on one root after showing on another; closing one of two stacked sheets keeps the fabs hidden, and closing the last one restores them; and a double close is harmless.